When deleting a ticket attachment fails, whether from a network error or because the server rejects the request, the file chosen for deletion stays remembered. A later dialog confirmation can then act on a stale attachment instead of just leaving the screen. Failed deletions should leave no pending attachment behind.

In the ticket write fragment, tempTicketAttachFile holds the attachment the user picked for deletion. It is set before the TICKET_ATTACHMENT_DELETE_INIT request goes out. Today it stays set if the request ends in onHttpError, where every error is turned into a message with arg1 136. It also stays set when the response branch falls through to the else case that shows the server's "msg" text. The activity-reference write fragment shows why that matters: a non-null tempTicketAttachFile makes a dialog confirmation remove an attachment rather than go back. I am fixing the same problem there, and the ticket fragment's confirm path probably behaves the same way and still needs a look.

The fix is to clear the field in both failure paths. In onHttpError I clear it only when requestId is TICKET_ATTACHMENT_DELETE_INIT, so errors from other requests do not wipe a selection that is still pending. I do not change the success branch that shows the delete-alert dialog.

Tests should check three things. A delete request that fails with an HTTP error leaves tempTicketAttachFile null. A server rejection with a message does the same. An HTTP error on a different request leaves the field as it was.